The API interfaces and their repositories use generic or misleading method names, such as getName and saveValue on the pet public profile settings. These names no longer say what the calls do. Rename them to match the backend operations they wrap, so callers can tell which endpoint each method hits.

PetPublicProfileRepository implements PetSettingsApi with getName and saveValue. getName runs the network call on the injected ioDispatcher and returns only the message field of a successful body, turning a thrown exception into an error result. saveValue delegates to petPublicProfileService.updatePetPublicProfile with a PetPublicProfile wrapping the value. Neither name matches what the method does: getName is not clearly a name at all, and saveValue hides which resource it writes. I will rename them to getPetPublicProfile and updatePetPublicProfile. That mirrors the service call and matches the renaming across the other API interfaces, for example BookingApi moving to calendar-event names.

The bodies stay as they are, and so do the dispatcher and the result handling. Only the override names change, in step with the PetSettingsApi interface, whose KDoc also drops its claim about a "name". Callers of the old names, such as view models, fakes and mocks, probably need updating too. A test should check that both renamed methods still go through to the service, and that success, error and exception cases map to ApiResult exactly as before.